The helper in the guide-and-help test is called installNothingAndOpenMain, but it only builds and sets up MainActivityForVOne and idles the main looper. It installs nothing. The misleading name makes the first-use reminder test harder to read, so the helper should be named for what it actually does.

Right now the private helper installNothingAndOpenMain runs Robolectric.buildActivity(MainActivityForVOne.class).setup() and then idles the main looper for one second. The "installNothing" part of the name suggests some setup step that isn't there. The method has no body for installing anything, so the name probably came from an earlier idea. In firstUseReminder, the helper opens the main screen twice: once to check that RemindActivity starts, and again to check that nothing starts after the user has already been reminded. A reader could think those two calls differ in some install state, but they don't.

Renaming it to openMain fixes this without changing behaviour. Both call sites need updating, and the body stays exactly the same. I'm only touching the name, because the test's assertions already check the reminder-once logic. The same cleanup pass also tidies a few things in neighbouring tests and code, but nothing in this file depends on them.